The level helper has fallen out of step with how a level's state is now organised. Progress data such as the level number, location, moves, treasures and star flags now comes from the level's progress record, while energy, coins and similar counters sit in its stats. The helper still uses the old accessor names, so it needs updating before it can work with that record again. Two behaviours also need to be right. The "current" level marker must match the level number that was saved. The per-level report must describe the level it is printing, not whichever level the reused state pointed at before.

Several routines here do the same walk over locations and levels. Each builds or loads a LevelState, and between them they give it a running number, mark the current and unlocked levels, count stars, check scores or saves, or write a verbose report. They all reach into getProgress() with names such as setNumber, getLevelId, getActualMoves, getExpectedMoves, getTreasure and hasStar1/2/3. The unlocking walk also calls lastState.getStats().update() before comparing progress values. Those accessors belong to the old shape of the level state. The progress record now exposes setLevelNumber/getLevelNumber, getMoves, getElementMoves, getTreasures and isGood/isPerfect/isExcellent, so the helper has to follow.

The current-level check needs care beyond the rename. Today each l gets its running count through setNumber, but the check compares getLevelId against lastState. If those are different fields, and they probably are, the "current" flag is never tied to the number just assigned. I want to write the number with setLevelNumber and compare getLevelNumber on both sides. The saved state restored by SaveStorage.loadAll carries the level number, and the new SaveStorage test checks that it round-trips. I also want the refresh on lastState to run on the progress record, since that is the object the comparison reads. It should not run on stats, which now hold energy, coins and counters. I don't expect update() to affect getLevelNumber. It is there so that any derived values on the progress record are fresh before use.

The star mapping must keep its order. Star 1 maps to isGood, star 2 to isPerfect and star 3 to isExcellent, both in the report and in the star-counting loops. The rule that a level adds stars only when getScore() > 0 stays as it is, and each scored level still adds at most 3. The "previous was success" test moves from getActualMoves to getMoves, keeping the > 0 condition. In the report, lvlActualMoves now prints getMoves and expectedMoves prints getElementMoves. The labels keep their current text so any log reading is unaffected.

The report loop has a real bug. It reuses one LevelState for every level and clears it with resetLevelFields() before each load. Clearing leaves the state's location and level where they were, so the lookups after the load that depend on the level's properties read the wrong level. I could build a fresh LevelState per level, as the other loops do. But the reuse here is deliberate, so I will reset the existing object to the location and level being reported. That clears the fields and selects the right properties in one call. A reset that takes both values also makes it hard to forget one of them.

Other places probably still use the old names, wherever stats and progress are read. The WorldStats renames (setLevelNumber, setLocation, setLevel, getScore) and its doc change about treasure coming from coins and diamonds go with this. Any callers of the old names elsewhere still need a look. Edge cases are the first level, which is always unlocked, and levels with zero moves, which must not count as success.

A test should cover three things. First, it should check that the level whose number matches the saved one is the only one marked current. Second, the star totals should count only levels with a positive score and sum the three flags correctly. Third, the report loop should show each level's own properties after the reset. It is also worth testing that saving and loading keeps the level number, location and level. The new SaveStorage test already does this.